When a house ad's JSON fails to parse, for example because a key is missing, the error is only logged and the object can keep a partly filled or stale jsonObject. The show methods may then act on bad data. A parse failure should leave the ad reporting no ad, the same as a null string does.

The HouseAd constructor takes a JSON string and builds jsonObject from it. It then starts a JsonLoadTask thread inside a try block. If the string is null, jsonObject stays null, and the show methods report no ad. If parsing throws, including on a missing key, the catch block only prints the stack trace. Whatever jsonObject held at that moment stays in place. That can be a half-built object, and then the show methods treat a broken ad as real. I want a failure to end in the same clear state as the null case, so I set jsonObject to null in the catch and update the constructor comment to say so.

I could instead check each field in the show methods. That spreads the checks around, and nulling the object in one place reuses the "no ad" path that already exists. An edge case needs no look: starting the JsonLoadTask thread is the last step in the try, so no exception can be thrown after that thread has started. A test should give the constructor JSON with a required key missing and assert that the show methods report no ad.